AppConfig, ILPLogManager and ILogger now live in ch.miretec.ilp.base.core rather than ch.miretec.ilp.base.co. The book, view and view-controller code still imports them from the old package, so it no longer compiles. Point those references at the new package.

This file in ch.miretec.ilp.book.co imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co, next to AppContext, AppDirectories, AppSettings and Localizer from the same package. Only the three core classes have moved to ch.miretec.ilp.base.core. So I retarget just those three imports and leave AppContext, AppDirectories, AppSettings, Localizer and the base.fo imports as they are. Wildcard imports or re-export shims in base.co would hide which classes actually moved, and the project consistently uses explicit imports.

The same three-import swap is needed across many other packages: analytics, view, msg, search, persistence, syn, mo, viewcontroller, vc.*. Each file keeps its remaining base.co imports such as Messages, HtmlUtil, Preferences and AppServices. I should still search for fully qualified references to the old package outside import lines. A full build of all modules is the real test, because every stale reference fails to compile.